On IPv6-only networks that sit behind NAT64, the driver app's start-up does not set up the network layer's IPv6/NAT64 handling. NetRequestManager gets no net config at all, so there is no request timeout. The feature toggles are never initialised or fetched at start. What is wanted: at start-up the app sets up its network settings, including the request timeout, before the request layer comes up. It also starts the toggle service and turns on NAT64 address mapping behind a remotely switchable Apollo toggle, so it can be rolled out or turned off without a release.

In onCreate the Application sets up the router, the logger and FusionInitializer, then calls NetRequestManager.getInstance().init with NetInitCallBackImpl. Nothing configures the net settings first. The callback's getNetConfig returns null, so the request layer runs without a timeout. The ToggleService is never initialised and never fetches, so no Apollo toggle can drive start-up behaviour.

The order matters. NetworkInitializer.configureNetwork has to run before NetRequestManager init, because the callback now reads NetConfig.timeout lazily through getNetConfig. The toggle service comes next, initialised through ServiceRegistry with a ToggleConfig built from the app id, the formatted config host, the user id, the stored token, and a request config whose timeout is NetConfig.timeout. Then Nat64Mapper.init registers the toggle name. I keep that name as a public constant, NAT64_TOGGLE, on the companion so tests and other code share one spelling. The fetch comes last, so the mapper is already listening when toggle values arrive.

I considered reading the toggle once at start, but a live toggle lets detection switch on and off at runtime. NetConfig.isEnabled asks Apollo on each call, and the single-check parameters default to on when no toggle name is set. When the toggle is off, IPv4 addresses must stay unmapped. When it is on, they map under the prefix.

The tests should pin several things. The net layer must be ready with the configured timeout and app key. A toggle change must reach listeners added after start. The mapper must leave IPv4 alone until the toggle flips. Detection must take a link's prefix only on an IPv6-only NAT64 link.